MatLitLigne("A", 1) does not return the first row of matrix A: the row read and the column read each return the other one's data. Scripts that read a matrix line by line as text get the wrong values. Each should return the line it names.

The wrapper that takes p_numLigne, which is probably the MatLitLigne entry point, passes its arguments to MatrixFunctions.getRowString. The wrapper that takes p_numColonne passes them to getColumnString. The names match, but the results are swapped, so I expect the helpers work the other way round from what their names say. That could be the argument order or how the matrix is stored. I still need to confirm this in MatrixFunctions. I am fixing it at the call sites rather than renaming or rewriting the helpers, because other callers of those helpers may depend on how they behave now. Swapping the two calls is the smallest change that makes both wrappers return what they name. It leaves the context handling, the separator and the return type as they are.

A test should pin down a matrix that is not symmetric, so a swapped row and column cannot look the same. For A, MatLitLigne("A", 1) should give "4.0\t7.0". The separator is a tab because the default format parameter is read as an empty string. I am adding ligneMatrice to ExempleLanceur and asserting it in MatriceTest. A matching assertion for the column read would also be worth adding.